The spy calculations in IntrigueAction wrap `GetCommittedSpySlaves()` in `(int)` casts that do nothing. They clutter the arithmetic and suggest the getter returns some non-integer type. The same cleanup is happening in the combat and expedition code. The spy bonus and discovery odds must come out exactly the same.

In `getSpyBonus` the actor's and target's committed spy counts are each cast to `int` before use. In the discovery-odds expression the target's count is cast but the actor's count is not. That expression is subtracted straight into an `int`, which probably means the getter already returns `int`, so the casts are noise. The cast binds only to the call result, before the `* 2`, so dropping it cannot change evaluation order or the integer arithmetic that follows. I'll just drop the casts rather than add a helper, since the getter should already give the right type. The other files follow the same pattern, removing casts on strength, initiative, army size and funds.

The behaviour I need to keep is the clamp to [-15, 15] in `getSpyBonus`. The comment's example of 10 actor and 3 target spies should still give 15. A test should pin that case and the -15 floor, plus one discovery-odds value below the first threshold, to confirm the arithmetic is unchanged. Before relying on the inference, I should confirm that `GetCommittedSpySlaves` returns `int`.